The shared network callback base is called OtpCallback, yet view models use it for every API call: customer details, default store, nearby stores, preferences, cancelling a registration. The name wrongly ties it to one-time passcodes. It should carry a general name so readers aren't misled.

MyAccountViewModel fetches the customer's details by enqueuing an anonymous OtpCallback<CustomerDetails> and reading the first name in onSuccess. Nothing about that request involves one-time passcodes. The same base class appears across HomeViewModel, LoginViewModel, ChangeDetailsViewModel, LoyaltyCardViewModel and others, for stores, preferences and registration too. The name is probably left over from the OTP feature, where the class first appeared. I could add a second, generic class and leave OtpCallback for the OTP flow. But that would give two copies of the same behaviour. So I'll rename it to ApiCallback in the same callbacks package and keep its shape.

Every user then needs its import and anonymous subclass updated. That includes OneTimePasscodeViewModel, which only uses it for customer details here. The class file itself, and any callers I haven't touched yet, still need a look so the build compiles. Behaviour should not change. The existing view model tests should pass as they are, since onSuccess and the failure handling run exactly as before.